The test helpers in MineUi cannot drive list screens. Tapping a row's label does nothing when only the row carries the click listener, and waiting for results never runs looper work or layout, so rows added later never appear. Tests of the Mine lists need both to work.

Today tap finds the view holding the text and calls performClick on it. In list rows the TextView usually has no listener, because the adapter sets it on the item view, so the click goes nowhere. I want to walk up the parent chain until I reach a view that has hasOnClickListeners, then click that one. If no ancestor has a listener, the loop stops at the top View and clicks it, which is harmless. idle currently runs only what is due right now on the main looper. A RecyclerView that just got data needs a frame before it lays out its new children. Idling for about one frame, 17 ms, lets that layout happen.

waitFor delegates to TestBackend.waitFor, which probably just polls. Nothing on the main looper advances while it waits, so posted callbacks never land. I'll idle inside the condition on each poll. Row counts also need care, since the adapter's item count includes the load-more row. The list test should count getData().size() instead.